The owner hub's primary card state is internal and typed against the old Facts text wrapper and a Qualification type. The new Compose owner hub screen needs to build and read these cards from other code. Each card's text fields should use the shared UiText, and its action should carry tracking, so it can open the right page.

Today PrimaryCard is an internal data class. Its four text fields are Facts.FloorAreaFact, it has an icon, and its qualification field is a Qualification. The new owner hub code describes screens through UiText and hands each card's action on as a TrackedAction, which pairs an AdAction with a TrackingEvent. TrackedAction.destination() turns that pair into an OwnerHubDestination, and OwnerHubSection refers to the primary card state as PrimaryCardState. So this class has to match. I am renaming it to PrimaryCardState, dropping internal so the public section type can expose it, moving the texts to UiText.FloorAreaFact and typing qualification as TrackedAction. It stays a data class, so equality and copy still cover all six fields, and the icon type is unchanged.

Every place that builds or reads PrimaryCard or its Qualification needs a look. That probably includes the remembered section list in ScreenContentLambda. A test should check that the primary card's action maps to the expected flow and that event medium and content reach OwnerHubTracking.